TipPresenter reads and writes its persisted tip index through AppSettings accessors that the settings helper is moving away from. The tip alternation should keep working, stored under the same key, through the int accessors the rest of the app now uses, so the file still builds and behaves the same.

Right now changeTip reads SP_KEY_TIP_INDEX with getIntSetting, defaulting to 0. On an even index it shows one tip, otherwise the low-in-charger title and description. Then it stores index plus one with setIntSetting. Other callers are being moved onto getInt2/putInt2 (AppManagerUtils already saves its clean interval with putInt2), so I switch this pair too and keep the key, the default of 0 and the increment as they are. I don't add a local wrapper, because that would only hide the same accessor.

The logic itself stays unchanged. The constructor's call still advances the index, and because the index is persisted, alternation continues across instances. One point still needs checking: whether getInt2 reads the same preference store as the old getter. If it doesn't, the saved index resets. A test should confirm the tip alternates and the stored value goes up by one on each call.